The wrapper that stores OIDC session data as a serializable bean is generic only over the bean type. It does not record which source class produced the bean, so the compiler cannot tie the two together. Callers should declare both types, with session storage and retrieval working exactly as before.

Today fromSession reads a SerializableAsBeanWrapper<OidcSessionDataBean> from the client context. If none is there, it builds one around a fresh OidcSessionData, stores it with setAttribute2, and casts getBean() back to OidcSessionData. The wrapper is being made generic over both the source type and the bean type, so this one-parameter declaration no longer fits. Both the unchecked cast from getAttributeValue and the constructor call need the pair OidcSessionData, OidcSessionDataBean. I could fall back to a raw type or a wildcard, but that throws away the checking the new parameter is meant to give. I leave the cast on getBean() in place for now. Whether it can go depends on what getBean returns after the wrapper changes, which I still need to check.

Every other place that builds or casts to SerializableAsBeanWrapper has to be updated the same way, and each source class must line up with its bean type. A test should cover both paths. When the attribute is absent, a new OidcSessionData must be created and stored. When it is present, the same instance must come back, including after the wrapper is serialized and restored.